When cancelling a user's master (达人) status fails because of a network timeout, the user gets no chance to retry. The loading dialog closes and nothing else happens, so the cancellation is left half-done. The "网络超时 / 达人信息取消失败，请尝试重试" dialog should appear whenever one of the steps fails, and confirming it should rerun that step. The screen setup also seems to run a second time after the setup block in the activity's startup code. It should run only once.

Cancelling master status runs through three network steps: createDetailAccount, getUserBalanceAndIntegral and updateMasterState. Each has a boolean field with the same name. In each failure or error callback the loading dialog is dismissed, and then the retry dialog is shown only if that field is true. Inside the retry click handler the same field is checked again before calling the step. My reading is that these fields mark whether a step has completed, so they are probably still false when that step fails. That means the retry prompt is skipped on exactly the path where it is needed. I still need to confirm where each flag is assigned before relying on this.

The fix is to invert both checks in all three callbacks. The retry dialog then appears when the step has not completed, and the retry button calls createDetailAccount(tMoneyCount, tIntegral, tIntegralCount2, masterBean), getUserBalanceAndIntegral(masterBean) or updateMasterState(masterBean) again, as it does now. Inverting the condition in both places keeps the guard inside the click handler consistent with the one outside it. Removing the inner guard instead would let a retry run a step that has since finished.

Separately, initView() is called after the try/catch in the startup method. It is probably also called inside the try block. That would build the views and listeners twice, and it would also run after finish() in the catch. I will drop the trailing call, after checking that the try block really does call it.

Tests should cover two things. First, a failure in each of the three steps shows the retry dialog, and confirming it calls that step again. Second, initView runs exactly once on startup.